The floating tip labels, such as the one shown when a pickup is taken, are meant to appear to the right of their anchor point and slide left while they rise. Today they only rise straight up from the anchor with no sideways movement. Each tip should start offset to the right and glide into place.

`FloatingLabel` calls `setWrap(true)` on its label and then sets the start position to x plus half of `getPrefWidth()`. The move action then goes to `startX`, `startY + 15`. A wrapped scene2d `Label` probably reports a preferred width of zero, because wrapping means it has no natural width. So the offset comes out as nothing, the label starts at x, and the move has no horizontal part. I could measure the text myself, or ask for the preferred width before turning wrapping on. The simpler fix is `getWidth()`. The label was probably sized to its text when it was created, before wrap was set, so that width still holds the text's width. I'll note this in the comment so nobody switches back to the preferred width. An empty string would still give no slide, which is acceptable.

A test should take a pickup, find the `FloatingLabel` on the pause layer, and check that its inner label's x is greater than the player's x. That pins down that the tip now starts to the right.